Several parameter names across the agent no longer match what they hold. For example, TestNGInstrumentator's isAnnotationPresent takes a parameter named orgJunitTestAnnotation, though it can be given any annotation descriptor. Names should say what the values are, so readers are not misled.

In TestNGInstrumentator, isAnnotationPresent returns false when visibleAnnotations is null. Otherwise it compares its string argument with each AnnotationNode's desc by exact equality. The parameter is called orgJunitTestAnnotation, a name that reads as though it always means the JUnit @Test annotation. That is odd in a TestNG class, and the method itself is generic. I'll rename it to annotationDesc, since the value is compared against a descriptor. The logic and behaviour stay the same.

The same rename goes into JUnit4Instrumentator's copy of the helper, which has the same misleading name. This is part of a wider naming cleanup. ITestCommand.execute takes (testId, testCaseId), and TestResource's stop command should use sTestId to match. RuntimeWriter's lineCovered parameters become (classId, lineNumber), which matches how CoveredLine is constructed. RuntimeLogger's string property is named sLogLevel. This is a pure rename with no runtime effect, so no new test is needed. Existing annotation-detection tests should still pass unchanged.